Two one-time tips, the favourite-star tip and the reverse-translate tip, need to stop showing once the user has used each feature a couple of times. Today callers can't easily track these counts, and there is no general way to add an amount to a stored number and read back the result.

The preferences helper already has an incrementCounter method that bumps a count stored under a given key and returns it. Callers that want a tip counter have to pass the raw key string themselves, which invites typos. I add two thin wrappers on that helper. One counts favourite clicks under "favorite_click_counter". The other counts reverse searches under "PREF_SHOW_REVERSE_TRANSLATE_TIP". That second key name reads oddly for a counter, but I keep it because values may already be stored under it. The doc comments note that each tip shows while its count is below 2; the screens that show the tips still need a look to make sure they apply that rule.

I also add a general incrementAndGet(key, delta). It reads the int with a default of 0, adds the delta, writes the sum with apply() and returns it. It is synchronized so two callers cannot both read the same old value and lose an update. apply() writes to disk later, but the in-memory value changes at once. The delta may be negative. Tests should check that a missing key plus delta returns delta, that repeated calls add up, and that the two tip counters stay separate.